The quiz view model is hard to read and maintain because it is written against short, unclear names for its base class, live data holders, disposables and reactive operators: one-letter methods for clearing, setting values, adding and disposing. It also holds the user's hearts and help flags in a stats type that differs from the user data type the other view models use. Please rewrite it against the real lifecycle and RxJava types and method names, and use the shared user data type. Scoring, hearts, hints, timers and progress must keep behaving exactly as they do now.

Today QuizViewModel extends l.n.a, keeps its observable state in fields of type r, holds timers as m.a.q.b and groups them in an m.a.q.a. The cleanup hook is a(), values are published with i(...), and disposables are added with c(...) and released with d(). The timer chains call f.h, f.b, c, g, d and e, and they build operator objects such as m.a.t.e.b.g and m_2 by hand. None of these names says what it does. The class comments have to explain everything, for example the note that a() also stops a pending timer. The user's state is a UserStats, while the sibling view models I am touching hold a UserData from the same leaderboard package.

What I need is to express the same behaviour through the names the rest of the code is moving to. The base class becomes AndroidViewModel and the cleanup override becomes onCleared(), which disposes the CompositeDisposable. Every r field becomes a MutableLiveData, and every i(...) becomes setValue(...), which I can use because all publishing happens on the main thread. The one-second timer in startTimer becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()), subscribed with a Consumer and IgnoreErrorConsumer.INSTANCE. I keep the operator order so the scheduling stays the same.

For the countdown I could keep wrapping operator classes by hand, but chaining them is clearer. The chain is Observable.interval(delayMs, 50, ms) on the computation scheduler, then a map that turns ticks into elapsedMs, then takeUntil with TimerTickFilter(50L), then a map with ProgressMapper(50L). After that it observes on the main thread and subscribes with the progress consumer, TimerErrorLogger.INSTANCE and a completion Action. The old subscribe call took a fourth argument for the subscription hook. The three-argument subscribe already supplies the default for that, so I drop it. I still need to check that TimerTickFilter and ProgressMapper implement the RxJava Predicate and Function interfaces. I also need to confirm that ending the stream with takeUntil matches how the old filter ended it. Completion has to fire only after the last progress value, because that is when onAnswerSelected scores the held selection.

Switching userStats to UserData means getHearts, setHearts and getHelp().getHeart_9()/getHeart_0() must exist on UserData with the same meaning. That probably holds, since the questions view model already uses it, but I should verify it. Anything else that reads userStats through QuizViewModel needs the same look. AchievementsViewModel used to hold a QuizViewModel reference and now holds a QuestionsViewModel, so I should check that nothing still relies on QuizViewModel there.

Several edge cases must survive unchanged. currentSelectedIndex starts at -1, and any index outside the answer list is scored as wrong. correctCountLiveData starts at -1, a value no real count can take. Hearts stop at zero, and once none are left startTimer publishes the count instead. Only the branch without a hint event restarts the countdown, after a 2000 ms delay. A progress value of 0.0 clears the selection before the current question is published. onCleared must still stop a countdown or one-second timer that is still pending, because both are added to disposables.

A test should pin down these behaviours. correctCountLiveData holds -1 after construction. After startTimer and a one-second advance on a test scheduler, it holds correctCount. The first countdown tick publishes the current question with the selection reset to -1, and completing the countdown calls onAnswerSelected exactly once. A wrong answer with hearts above zero lowers the hearts by one, and one at zero leaves them at zero. Calling onCleared before a timer fires means nothing is published afterwards.